The UNO service wrapper classes, FastShapeContextHandler among them, use a private helper whose name begins with a dollar sign. That breaks ordinary Java naming conventions and can trip up style checkers and tools. The wanted outcome is a conventional name everywhere, with behaviour unchanged.

Today the create method of FastShapeContextHandler asks the factory for an instance. It then passes that instance to a private static helper named $castInstance. The helper queries for XFastShapeContextHandler, and the result is cast after it is returned. The logic is sound. The only problem is the identifier: a leading dollar sign is legal Java, but by convention it is left for generated or synthetic names, and linters flag it. Because the helper is private, renaming it to castInstance cannot break any callers outside the class. I keep the signature, the query, and the null-result path exactly as they are.

The same helper sits in Parser, Writer, XPathAPI, FastParser, FastTokenHandler and XPathExtension. I rename it in each class, at both the declaration and the single call site, so the classes stay consistent. Whatever emits these classes probably also needs a look. A test only needs to confirm that create still returns the typed interface and still raises the same exception when the queried interface is missing.